The SEG-Y import action no longer builds against the current action base class and refraction session. It still uses the old prefixed member fields and old session calls for parameters, trace data, refresh, grid conversion, database and project name. The same class decodes its text table at class load, and a final chunk shorter than the chunk length makes that decoding throw before the class can be used. The import should compile against today's API, keep its behaviour and error reporting, and load cleanly so that it can run in a batch under the progress dialog.

SegyImport extends ActionBase and reaches into it through prefixed fields: m_cancelled, m_errorMessage, m_hasError, m_parameters, and six fields that the constructor sets. The base class now exposes these under plain names, so every check for cancellation, every error path and every parameter read has to move to cancelled, errorMessage, hasError and parameters. The names on the constructor side are less clear. m_allowStandardSegy, m_title, m_allowSegyXL, m_hugeEnsembleSize, m_supportDeadTraces and m_modal sit where persistent, actionName, optional, actionFlags, runInBackground and modal now are. I keep the values exactly as they are (true, STRINGS[60], false, 512, true, false) and only retarget them, so the action's setup does not change.

The session side needs the same treatment. sessionParameters() becomes getParameters(), traceData() becomes getTraceSource(), database() becomes getDatabase(), projectName() becomes getName(), and gridConversion() becomes position(). After the import loop, the code calls refreshTraces() and then traceData().recreateIndexers(). I replace those with refresh() on the session and refresh() on the trace source, which is probably the new way to rebuild what the indexers held. I still need to check that the trace source's refresh really rebuilds the indexes, because append mode depends on the row count of the trace table it reads. Later in the flow, session.update() becomes session.refresh(). getDatabase() is declared to throw, and it is called inside a try block, so nothing there needs to change.

I map the renames one to one instead of adding wrappers in the base class or the session. Aliases would keep two names alive for one field, and the other actions that are being moved over would drift between them. The return-false-with-error pattern in loadSegyFiles, the dictionary check and the cancellation check after the import loop stays the same. Only the field names change.

The second problem is the decoding of the class's text table at load time. Each of the two loops steps position past a length prefix and then takes packed.substring(position, position + chunkLength). The loop only checks against packedLength after the chunk has been taken. If the last chunk is shorter than chunkLength, substring throws, the static initialiser fails, and so does every later use of the class. I add a guard before the substring in both blocks that breaks when position + chunkLength > packedLength. The bound is strict: a chunk that ends exactly at packedLength is still read, and the existing post-check then ends the loop. A short tail leaves its table slots null. I leave the table itself alone and only stop the read from running past the end.

For edge cases: the guard makes the table load without throwing, but some STRINGS entries may still be null at run time. The import already reads its parameter keys and messages from that table, so a null key can make stringList_exists or string_get fail. Those failures land in the existing catch blocks, which set errorMessage and hasError rather than escaping. Append mode still reads the row count only when the stored flag is true, and the cancellation checks inside the 2000-trace chunk loop are unchanged apart from the name.

A test should open a throwaway project through the session, with its project path set, the project reset and its folder cleared. It should then run SegyImport in an ActionBatch under the progress dialog, as the program does. It should show that the class loads, and it should pin down which step the import stops at and that the stop is reported through hasError and errorMessage rather than as an uncaught exception. Afterwards it should reset the project and restore the original project path.